The D5 test ("a liked trace's like count lists who liked it") writes a trace itself and then likes it. So the member is liking their own trace, which is not the scenario the job describes. The test should open the trace list of the member's space, where mina (user 1001) has already left a trace. It should like that trace and check that the count, the stored reaction and the liker list all point to that visit. The seeded visit should also use the same description field the app reads, so its text actually shows up.

Right now `likedTracesLikeCountListsWhoLikedIt` enters the space and calls `writeTrace(space)`. It then takes the row at adapter position 0, taps like, and checks the heart count is "1". It finds the visit number by reading the first entry of the server's "visits" collection. So the liked trace is the member's own freshly written one. That does not cover the real case, where someone else's trace gets a like. It also leans on the new trace being both first in the list and first in the collection.

Another test, `visitorTraceWrittenShowsInTheTraceList`, already seeds a visit by mina: visitNo 8801, writer 1001, in the logged-in user's space. It uses the key `visitContent` for the text. The app's model probably reads `visitDescr` for that text, so the seeded "Nice pond" may not reach the row through the normal field. I still need to confirm the field name against the visit model. I'll move the seeding into one helper, `seedMinasTrace`, that writes `visitDescr`. Both tests then share one fixture, and the field name only has to be right in one place.

In D5 I'll seed mina's trace first. Then I'll open the trace screen through the social menu with `openSocialMenuItem(space, R.id.nav_foot_stamp)`, instead of writing a new trace. With only the seeded visit in the collection, position 0 is mina's trace. The visit number can then be the fixed 8801 rather than looked up from the collection, which keeps the assertion tied to the trace the test meant to like. The check on "visitReacts" stays the same: some reaction must have that visitNo and the member's own user index from `UserRepository`. The later tap on `heartCountLayout` still opens the liker list. The seeded `visitReactCount` is 0 and `visitReactToggle` is false, so "1" after one tap is the right expectation.

The first test keeps its check that the list contains both "Lovely garden" and "Nice pond". It now goes through the helper instead of an inline seed. The test should pin down three things: the count goes from 0 to 1 on someone else's trace, the reaction is stored against visit 8801 with the member's index, and the liker list opens from that row.